Promo responses that include requirements come back with no end date, load actions or pay actions. The Requirements message should serialize and parse all of its fields so promo details show the right requirements.

Right now `Requirements.dynamicMethod` answers BUILD_MESSAGE_INFO by passing an empty info string to `newMessageInfo`. The objects array already lists `bitField0_`, `endDate_`, `loadActions_` with `LoadAction2.class`, and `payActions_` with `PayAction2.class`. But with no schema string, the lite runtime has nothing tying those names to field numbers and wire types, so those fields are probably never read or written. The fix is to supply the proper info string that matches that objects array in order. I keep the array and the rest of the generated structure as they are. I am not hand-writing parse logic or moving to a different protobuf runtime, because that would be a much larger change than filling in the descriptor the runtime already expects.

The same empty-string problem affects the nested types and their parents. `LoadAction2`, `PayAction2`, `PromoDetails` (which holds `requirements_`) and `PromoResponse` all need their info strings filled in as well, otherwise the repeated elements and the outer message would still come through empty. `PolicyConsent` also has a blank entry where `id_` should sit in its objects array, and the other consent and settings classes have empty strings too, so I fix those alongside. A test should build a Requirements with an end date set, plus several load and pay actions, then serialize and parse it. It should check that every field survives the round trip, and that an unset end date still reads as absent, since presence is probably tracked through `bitField0_`.